In the write-off checking list, running a new search after scrolling down does not start over. It keeps requesting from the page the list had reached, so old rows stay and the new results are appended or missed. When a load-more returns an empty page, the "no data" text appears on top of rows already shown. A response that arrives after the fragment has left its screen can crash the app. I want every fresh search to start from the first page, and the empty text to show only when the list is empty. A late response must not crash.

Right now the load-more listener increments currentPage and then calls search with the stored filters. search is also what external callers and onResume use, and it never touches currentPage. So once a user has paged forward, any new query runs with that advanced page. In onSuccess the list is cleared only when currentPage equals 1, so stale rows survive. I need search to tell the two cases apart. The load-more path already calls search, so I'll have it set a flag just before the call. search resets currentPage to 1 unless that flag is set, then clears the flag right away so the next caller gets the default. I could give search an extra parameter, but outside callers use its current signature. A one-shot field keeps every existing call site working and puts the decision where the page is used. The comment says onSuccess takes the page number the server reports; that part stays as it is.

In the empty-page branch, tvNoData is set VISIBLE without checking anything. That is correct for a first page and wrong for a trailing empty page during load-more. Instead it should be visible only when writeOffList is empty. On page 1 the list was just cleared, so the no-data text still shows. On later pages it stays hidden.

The setNotifyNum call casts getActivity() and calls it with no check. After detach getActivity() is null, so the call throws. I'll skip the count when there is no activity and update the comment to match. A test should check several things. After paging to page 2 or later, a new search requests page 1 and replaces the list. An empty load-more page keeps the existing rows and hides the text. An empty first page shows it. A success after detach doesn't throw.